Several request methods in RequestManager end with a stray semicolon right after the closing brace of the method body. These are goodsLikes, commodityDetailsTB, commodityDetailsJD, commodityDetailsVip and commodityDetailsPDD. The code compiles, but the empty declarations are noise. Linters and IDE inspections flag them, and they make this block look different from the rest of the class. The empty semicolons should go, so these methods read like ordinary method declarations. Nothing about how any request behaves should change.

Each of these methods builds a join point with Factory.makeJP and hands it to RequestAspect.aspectOf().requestInterceptor. The body then closes with "};" instead of "}". In a class body, a lone semicolon after a method is an empty member declaration. Java accepts it, so the trailing semicolon does nothing. It probably crept in from copy-pasting a lambda or anonymous-class pattern and then spread to each neighbour. The result is inspection warnings and an uneven look across this stretch of request methods.

The fix is to delete the semicolon after each of these five closing braces and touch nothing else. I considered tidying the nearby code in the same pass. That would mean unifying how commodityDetailsVip calls the two-argument makeJP overload while the others pass an explicit Object[], or fixing the missing blank line before commodityDetailsJD. I'm leaving all of that alone. The argument order and the overload choice decide what the interceptor receives, and the comments deliberately explain those choices. Mixing behavioural edits into a purely syntactic cleanup would make review harder. The annotations, parameter lists and join-point fields all stay as they are.

Since the semicolons are empty declarations, removing them can't change bytecode behaviour. The only risk is deleting the wrong brace. A compile check covers that. Other methods further along this class may have the same stray "};" and still need a look, so a search of the file is worthwhile. Beyond compiling, there is nothing meaningful to test. Existing tests of these requests, if any, should pass unchanged, because the values passed to makeJP stay exactly the same.